The list-row class that draws one name-and-count entry is hard to follow. Its integer field is called "variant" and its doc says it goes to "the label", yet the value is probably the largest count used to size each row. Its callback parameters are just o to o3. I want names that say what each value is and match the other screen lambdas, with no change in behaviour.

Today NameCountItem keeps a List of items and an int called variant. Its e method casts o to the item scope w.d_2, o1 to the index, o2 to the composer G_2 and o3 to the changed flags. When the body runs, it takes the NameCount at that index and passes its name, its count and variant unchanged to AnalyticsScreens.labelText. The name variant hides what the value is for. From how the row is drawn, it is probably the maximum count the bar is scaled against, so I rename the field and the constructor parameter to maxCount. I keep the constructor order as (int, List), so positional callers still compile. I also rename the four callback parameters to scopeArg, indexArg, composerArg and changedArg, which matches the scopeArg, composerArg and changedArg naming now used in SupportSlotLambda and ScreenButtons.

The row function in AnalyticsScreens is being renamed to screenViewRow, so this call site has to follow or the build breaks. Any other callers of the old name still need a look. The skip bits, the items.get(index) bounds behaviour, and the W/p group around the call all stay as they are. A test should check that a row renders with the same name, count and maximum as before, and that the skip path still calls only R.